In FilterAdapter's onBindViewHolder, the cast view holder is held in a local named holder1, which is a meaningless name sitting beside the holder parameter. Please give that local a descriptive name so the bind logic reads clearly, without changing what the adapter displays.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to our ViewHolder and stores it as holder1. It then uses that local to set the text color to white, set the filter name, set the image from filter.defaultApply on a fresh Bitmap.createBitmap(SrcBitmap), and take img for the border logic. The name holder1 says nothing and looks like a numbered copy of the parameter. I'm renaming it to filterHolder, which says it is the filter item's holder. Renaming the parameter or dropping the local and casting inline each time would be worse: the first touches the overridden signature, the second repeats the cast four times.

This is a pure rename within one method. Every use has to switch to the new name so it still compiles, and nothing else in the file or project refers to a method-local variable. Behaviour stays the same: the LastClickPosition initialisation and the orange-border choice are untouched. Existing behaviour is enough as a check. There is nothing new to test beyond a build and a quick look at the filter list.